The unit-selection fragment for the word-study screen ("爱背单词") no longer builds. Shared code it depends on has been reorganised. The application class, the unit model, the base fragment's fields and network callback, and the request helper have all moved or been renamed. The sibling dictation fragments are already being moved over. This one needs the same treatment so the app compiles again. Behaviour should stay the same. The unit list still loads from the server the first time, comes from cache afterwards, and shows the same per-unit access and selection counts.

Today this fragment reads everything through the old shapes. The unit list is cached on `MainApp.currentBook.recordLayout` as `BookInfo.UnitInfo` objects. The title is set through `mainActivity.setTitle(MainApp.currentBook.rootView, …)`. The waiting popup is a field called `rotateWordImage`, and the tag field is lowercase `tag`. Units are fetched with `ApiRequest.startRequest("100")`, and the reply is handled in an `onNetResult` override. The shared classes no longer offer those names. The sibling fragments now use `com.brineria.xgntbkt.MainApp`, `columns.pattern.UnitInfo`, `MainApp.settings.currentUnit`, the base fragment's `activity`, `popup`, `TAG` and a fragment-level `setTitles`. So this file fails to compile until it follows them.

I am making this a mechanical move, not a rework. For each old name I use the equivalent that the other fragments already use. The popup field becomes `popup` in both places it is dismissed: `onDestroyView` and the funcId 100 branch. The title goes through `setTitles`, with the book name taken from `MainApp.settings.bookName`. The request goes through `new ApiRequest(activity).request("100")`. The reply handler becomes `onResponseData`, which takes an extra `byte[] raw` argument. That signature matters. If I only renamed the method and missed the new parameter, `@Override` would catch it. But if the base class kept some default, a near-miss could leave the reply silently undelivered and the popup spinning forever. So I match the base signature exactly and leave `raw` unused here.

The unit cache is where the behaviour could shift. It now lives on the activity as `activity.unitInfos`, not on a global book object. The existing check stays the same: the list is requested only when the cache is null or has size zero or less, and otherwise `populateUnits()` runs directly. The cache's lifetime probably now follows the activity rather than the process. That seems acceptable for a cache, but it still needs a look whether anything else wrote to `recordLayout` expecting this fragment to see it. The Gson parse now targets `ArrayList<UnitInfo>`. That only works if the new `UnitInfo` keeps the same JSON field names and the fields this code uses: `_index`, `fullName`, `unitname`, `userType`, `ischecked`. I need to confirm that in the model.

The per-unit access logic keeps its structure. The first flag gives 102, the second gives 101, and otherwise the unit's own `is_word` decides. Only the sources change: `MainApp.settings.disabled` instead of `MainApp.phoneticText`, and `MainApp.settings.isListed()` instead of `currentBook.fullAccess`. I am not changing their meaning here. I only point them at where the settings now live, so the order of the checks has to stay the same. `updateSelectedCount` just needs its cast changed to the new `UnitInfo`.

Several edge cases must survive. A null `tipsArray` leaves the cached units untouched but still dismisses the popup. `_index` stays the position in the full unit list, not the filtered one. A view destroyed while the request is in flight must still dismiss the popup, because it is attached to the decor view. If the reply arrives after that, `popup` is already null, so the second dismissal is skipped.

A test should pin down three things. First, opening the fragment with an empty `activity.unitInfos` shows the waiting popup and sends request 100. A funcId 100 reply then fills the list and dismisses the popup. Second, a second open with a populated cache sends no request. Third, a null array still closes the popup. I would also check that the access flags from settings produce userType 102 and 101 as before, and that the checked-word count per level box is unchanged.